The save test in TimerEditFragmentTest is flaky. It checks that saving a timer with zero time warns the user, but it only reads the latest toast. When something else toasts in the same moment, the test fails even though the warning was shown. It should pass whenever the warning appears.

Right now the test clicks save, idles one step, and compares the zero-time warning string to ShadowToast.getTextOfLatestToast(). That assumes the warning is the last toast shown. An ad's impression can also raise a toast within the same idled second, and that toast replaces the "latest" one, so the assertion compares against the ad's text and fails. The app is behaving correctly; the check is too narrow.

I don't want to suppress the ad or force the toasts into a set order. That would mean reaching into other code just to keep a test stable. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point, so I'll assert on that with assertTrue and add the import. I'll also leave a short comment explaining why. The test should still fail if the warning never appears, which it does, because showedToast returns false in that case.